The campaign landing page test never touches the page the user sees. It builds the activity and then calls onCampaignAction("test.sku") and goToMainActivity() directly. A broken layout, a missing offer headline, or buttons wired to the wrong handler would all still pass. The test should drive the screen as a user does: render it, confirm the offer is on screen, press the upgrade button, and see the billing answer (unpaid here) shown in a dialog while the page stays open. It should then press cancel and land on the main screen. Other screen tests are moving toward the same standard.

Right now the test opens CampaignLandingActivity through its own open() helper, which uses Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. It then calls the activity's public methods onCampaignAction and goToMainActivity directly. It asserts that BillingManager.isPurchased() stays false, that MainActivity is the next started activity, and that the page is finishing. Nothing checks that the offer renders or that the visible buttons reach those code paths. The methods are tested in isolation from the page.

I want the test to work through the rendered page. Sibling tests are moving to shared AppHost helpers: open to start an activity, draw to render a decor view under a name, texts to collect on-screen strings including Compose semantics text, and click to press a control by its label. The discount paywall test now drops its private semantics walker in favour of AppHost.texts. I'll use the same helpers here and delete the local open(). Rendering needs real drawing, so the class gets @GraphicsMode(NATIVE), as the promotion, paywall and music tests do. Clicking by label is better than calling handlers because it catches mislabelled or unwired buttons. Asserting on texts checks the content, not just that the page inflated.

The flow has an ordering issue. After "Upgrade", the real billing client answers asynchronously, so I idle the looper before looking. I expect ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, purchase state to be false, and the activity not finishing, since an unpaid answer should leave the user on the page. I must dismiss that dialog before clicking "Cancel". Otherwise it may sit over the page and the next click or started-activity check could be unreliable. The "Go Pro", "Upgrade" and "Cancel" labels have to match the page's actual strings. That probably holds, but I'll check it against the landing layout or composable.

So the test pins down four things. The offer headline is visible. Upgrade produces a visible unpaid answer and does not finish the page. The purchase flag stays false. Cancel starts MainActivity and finishes the page. The class doc comment should describe this behaviour instead of the old summary. The Robolectric import goes, and imports for AlertDialog, View, assertNotNull, GraphicsMode and ShadowAlertDialog come in. The existing crash check after the flow should stay.